Conversion and type-check helpers are split across several runtime helper classes. The group-shape writer still relies on the old runtime operators class for its casts, integer conversions, the unsigned conversion used for rotation, and its disposal checks, while neighbouring code is moving to one shared converter. Every caller should go through that single converter so the old class can eventually be dropped. Group shapes must export exactly as they do now: the same insets, rotation entry, geometry bounds and child frames. A drift in rounding or wrapping would quietly corrupt exported slides.

In `GroupShapeWriter`, `writeGroupShape` reaches `com.aspose.slides.internal.runtime.Operators` through fully qualified names for everything. It uses `tryCast` to get the `GroupShape` out of the context and `castToInt(..., 14)` to store the truncated frame edges, scaled by 12700, as body-property insets. It uses `castToUInt(Float.valueOf(180 + rotation), 13)` for the rotation entry, which is normalized and then shifted into 16.16 fixed point. The same `castToInt(..., 14)` calls fill the preset and custom geometry bounds. The second method uses `tryCast` for `ShapeNode` and `GroupShape`, and `isInstance` to decide whether each iterator is an `IDisposable` to dispose in the `finally` blocks.

The rest of the codebase is converging on `app.registry.ObjectConverter`. Other files are swapping their imports of `Operators` from both `internal.runtime` and `internal.operators` for it, and are moving drawing and string types to new packages at the same time. This file is one more caller of the old class, so I'm moving it over. That way no caller is left depending on the runtime `Operators`.

I'm keeping the fully qualified style the file already uses instead of adding an import. That keeps each call-site change a pure prefix swap, and it is easy to check line by line. I considered leaving `Operators` in place as a thin forwarder, but the other files call the new converter directly, and a shim would only keep the old class alive. The type-code arguments (14 for the double source, 13 for the float source) stay as they are. Most methods keep their names (`tryCast`, `castToInt`, `isInstance`). The unsigned conversion is the exception: it becomes `toUInt32` rather than `castToUInt`.

That rename is where I need to be careful. The rotation expression depends on the exact unsigned result of `180 + rotation`, which is then masked with `0xFFFFFFFFL`, taken modulo 360, reduced by 180 and shifted left 16. Before the call sites change, I need to confirm in the converter that `toUInt32` truncates fractions the same way and wraps negative or out-of-range inputs the same way as `castToUInt`, including rotations below -180. The comment in the geometry branch already notes that negative rotations fall outside the ranges it matches, so odd inputs do reach this code. In the same way, `castToInt` must keep truncating toward zero for the doubles and `Double` values it gets. `tryCast` must still return null on a type mismatch, because both loops rely on a null result to skip entries silently. `isInstance` must behave the same on a null or non-disposable iterator.

No logic moves. The 1e-6 rotation threshold, the cancellation check that runs once per collected entry, the insertion at index 0 and the `ShapeRefResolver.resolve` call for every included entry all stay unchanged. Anything else in the project still calling the runtime `Operators` should probably be found and migrated in the same sweep.

Tests should lock in the observable output. A frame edge of 1.5 should still give an inset of 19050. A rotation of 90 should give the fixed-point value of 90 shifted by 16. A rotation within 1e-6 of zero should add no rotation entry. A negative rotation should produce the same entry value as before. The preset and custom geometry bounds should match for rotations in and out of the matched ranges. An entry whose shape is not a `GroupShape` should be skipped without error, and iterators should still be disposed when they are disposable.